SignedPublicKeyAndChallenge still uses its own ASN.1 and X.509 types: Sequence, BitString, Ia5String, AlgorithmId, PublicKeyInfo and EncodableObject. Callers that already work with BouncyCastle objects cannot hand it a BouncyCastle AlgorithmIdentifier or a parsed ASN1Sequence without converting first. What it returns from its getters and toASN1Primitive is also foreign to them. The class should accept and return the standard BouncyCastle ASN.1 types, such as AlgorithmIdentifier, ASN1Sequence and ASN1Primitive. Behaviour must stay the same: an SPKAC that is built, signed, encoded and decoded must still yield the same challenge and key, and must still verify.

Today the class extends EncodableObject and builds and parses the SPKAC structure with its own ASN.1 package. The structure is SEQUENCE { SEQUENCE { SubjectPublicKeyInfo, IA5String }, AlgorithmIdentifier, BIT STRING }. The building constructor re-reads publicKey.getEncoded() through an Asn1Reader, pairs it with an Ia5String challenge, and keeps a BitString of the DerSequence as pkacEncoding. The parsing constructor takes a Sequence and checks that it has three elements. It reads AlgorithmId from index 1, casts index 2 to BitString for the signature, and casts index 0 to Sequence, which must have two elements. From that inner sequence it reads the challenge through StringValue and the key through PublicKeyInfo. Signing rebuilds a DerSequence of the key info and an Ia5String challenge, and feeds its "DER" encoding to the Signature object.

The need is interop. The surrounding code and its tests work with org.bouncycastle.asn1 types such as AlgorithmIdentifier, PKCSObjectIdentifiers and DERSequence. This class's public surface is typed in the local package: the constructors, getSignatureAlgorithm, getPublicKeyAlgorithm, the setters, the public fields and toASN1Primitive. So every caller has to translate at the boundary. Switching the class to BouncyCastle removes that friction, and the structure on the wire does not change.

The mapping is nearly one to one. EncodableObject becomes ASN1Object, and Primitive becomes ASN1Primitive. Sequence becomes ASN1Sequence, DerSequence becomes DERSequence, and EncodableVector becomes ASN1EncodableVector. BitString becomes DERBitString, Ia5String becomes DERIA5String, StringValue becomes ASN1String, and Asn1Reader becomes ASN1InputStream. AlgorithmId becomes AlgorithmIdentifier, and PublicKeyInfo becomes SubjectPublicKeyInfo. I could keep the local types inside and convert only at the public methods. But that would keep two ASN.1 stacks alive in one class and double the encoding work. A direct swap is simpler, and the encoding logic stays as it is. I keep the "DER" argument to getEncoded in sign, so the signed bytes stay canonical. The DERBitString constructor that wraps an encodable can throw IOException, so the existing catch blocks still fit.

The edge cases sit in the parsing constructor. The comments promise that a wrong element count or a wrong element type ends in IllegalArgumentException, with ClassCastException as the type check. The count checks stay exactly as they are. The casts are the risk. Depending on the BouncyCastle version, a BIT STRING read from a stream may come back as a DL or BER variant and not a DERBitString. Casting index 2 to DERBitString could then reject input that is valid. I will probably need to look at which class the installed version returns, and whether ASN1BitString is the better cast. ASN1String is an interface that every BouncyCastle string type implements, so the challenge cast is probably at least as permissive as before.

Callers have to move along with this. Anything that passes an AlgorithmId or a Sequence, or that reads the public fields, needs to change. The comment in toASN1Primitive that names the parsing constructor should now say ASN1Sequence. The key-factory lookup, which depends on the BC provider, is unchanged.

A test should pin down the round trip. It generates an RSA key pair and builds the SPKAC with a sha256WithRSAEncryption AlgorithmIdentifier. It signs the SPKAC, encodes it with getEncoded, and decodes it through the constructor that takes bytes. It then asserts that the challenge and public key match, and that the public key algorithm OID is rsaEncryption. Verify must succeed with the right challenge and fail with a different one. It must also fail after flipping one bit of the signature. A second test should pass an empty DERSequence to the parsing constructor and expect IllegalArgumentException, which pins the behaviour for a wrong element count.